In the PC controls screen, the five Show/Hide toggles for the weapon, item, movement, mouse and action sections are held in fields named as if they were image views, such as weaponImageView, even though they are TextViews whose text carries the open or closed state. Anyone reading the toggle methods is misled about what these views are and how they work. Rename the fields so each one clearly says it is a text toggle. Behaviour must stay exactly the same: same layout IDs, same labels, same ad counting.

The activity keeps five TextView fields, weaponImageView, itemImageView, movementImageView, mouseImageView and actionImageView. In onCreate they are bound with findViewById to IDs such as pc_weapon_up_down_image_view, and the activity is registered as their click listener. Each *UpDown method reads the field's text. If the text is "Show", the matching RecyclerView is made VISIBLE and the label becomes "Hide". If the text is "Hide", the RecyclerView goes GONE and the label becomes "Show". showTheAd runs either way. The comments already say the label text is the only record of state, and that a label other than "Show" or "Hide" changes nothing while still counting toward the ad.

The problem is the names, not the behaviour. "ImageView" suggests an icon or arrow, probably left over from an earlier design that used images. The declared type is TextView and the code treats each field as a text toggle whose string is read back as state. That mismatch makes the *UpDown methods harder to follow than they should be. I'll rename the five fields to weaponToggleTextView, itemToggleTextView, movementToggleTextView, mouseToggleTextView and actionToggleTextView. That says both the type and the role.

The layout IDs also end in "_image_view", so renaming them would be the more thorough fix. But that means touching the layout XML and any other reference to those IDs, which I'd still need to check across the project. I'm keeping this a single-file, behaviour-neutral rename and leaving the IDs alone, so findViewById keeps the same R.id names. A reader may still notice the ID naming and wonder about it. I'm also not replacing the text-as-state scheme with a boolean or a visibility check here. That would be a behaviour change, and the comments document the current quirks, including the ad counter rising on an unexpected label. It deserves its own decision.

Nothing about behaviour changes. The fields are private to the activity, so no other class can refer to them by name. Every use sits in the onCreate binding and listener wiring and in the five *UpDown methods, and each needs the new name. The onClick dispatch probably switches on view IDs rather than these fields, but I'll look at it and any other method in the file to make sure no reference to an old name is left. The compiler will catch any I miss. The comment about the text views serving as Show/Hide toggles still holds as written.

The edge cases stay exactly as they are. The string comparisons still use equals against "Show" and "Hide". The visibility constants are unchanged, and showTheAd is still called unconditionally at the end of each method. Because getText returns a CharSequence, equals works only while the text stays a plain String. That is an existing trait and the rename neither relies on it nor alters it.

Testing, if there is an instrumented test for this screen, should pin down that clicking each of the five toggles still flips its label between "Show" and "Hide". It should also confirm the matching RecyclerView switches between VISIBLE and GONE, and that the ad counter increases once per click. Running such a check before and after the rename should give identical results. Beyond that, a clean compile is the main assurance that the rename is complete.